The master-selection fragment, and several other fragments that work with it, reach the host activity through short, unclear accessors such as t() and x(). Their teardown overrides, such as F(), set a lifecycle flag by hand instead of going through the normal fragment lifecycle. This is hard to read, easy to break when the fragment library changes, and skips whatever the base class does on destroy. The fragments should use the standard androidx Fragment API for the activity, context, arguments and lifecycle callbacks. The behaviour users see must not change.

Right now MasterSelectionFragment2 gets its activity by calling t() everywhere. It uses it for the dpToPx number gaps on redNumsView and blueNumsView, for the AppPrefs guide lookup, for every showToastSafe call, for building the result TextViews, and for finishing the activity when the back button is pressed and handleBackStage() returns false. Its teardown is an override named F() that sets D = true and then releases the selector inside a try. I can't tell from the names what F() or D stand for. It looks like the destroy hook and the "super was called" flag, but that is a guess from the name and the layout. Anyone reading or changing this class has to know that mapping.

The real problem is the teardown. Setting the flag directly instead of calling the superclass means any cleanup the base fragment does on destroy is skipped. It also ties this class to a private field name in the fragment library. I want onDestroy() to call super.onDestroy() first and then release the selector exactly as before. The try block stays as it is, so a failure while releasing still does not escape the lifecycle call.

For the accessors, I'll switch every t() call to getActivity(). I could keep t() and add a wrapper, or cache the activity in a field in onCreateView. Neither helps. A wrapper keeps the unclear name alive. A cached activity can outlive a configuration change and point at a dead instance. getActivity() is the documented call, and it returns whatever the fragment is attached to at the moment of the call. I'm assuming t() did the same thing, but I should check that before relying on it.

The same change has to happen in the other fragments at the same time, or the project ends up half-converted. The click handler that casts its data or context to LotteryHistoryFragment2, LotteryDetailFragment or LotteryHistoryFragment should type the variable as androidx.fragment.app.Fragment, not the short b, and call getActivity() and getContext() in place of t() and x(). The prediction-details fragment gets onDestroy() and onDestroyView() with super calls, getArguments() in place of mArguments, and getContext() for sendBroadcast. CurrentForecastFragment gets onCreateView in place of E, and getArguments() in place of f_2. I'll search for any remaining overrides or callers that still use the short names, so that nothing stops overriding the framework method without anyone noticing.

There are edge cases. getActivity() can return null once the fragment is detached, and so can getArguments() if no arguments were set. The toasts in the number-selection listener and the getActivity().finish() on back all run from UI callbacks while the fragment is attached, so that should be fine. I'm not adding new null guards, because that would change behaviour. The two selection limits stay the same: the notices fire at 22 red numbers and 6 in the second stage, and the save step requires exactly 22 and exactly 6. The guide preference key stays "show_guide" plus userId.

A test should check four things. Destroying the fragment does not raise the framework's "did not call through to super" error. The selector is still released on destroy. Reaching 22 selections in stage 1 and 6 in stage 2 shows the existing toast. Pressing back in the first stage, when handleBackStage() returns false, finishes the host activity. A quick argument test on CurrentForecastFragment and the prediction-details fragment should confirm that lottery_key, master_id and predict_id are still read from the bundle.